Layers that need their own settings model, one that takes constructor arguments such as a layer identifier, cannot easily get one from StateHandler bound to it. Each layer would otherwise build and bind models by hand. We want a single way to make a layer's settings object and have it bound.

StateHandler extends AssetRegistry and can bind models with bindModel and look them up with getExistingModel, which hasSettings uses. A layer's settings class probably has no no-arg constructor, since it needs the layer's own data. So a lookup keyed only by class cannot cover it, and I want a generic factory that takes a Class and varargs. I scan the public constructors reflectively and pick the first whose parameter count equals the argument count and where each argument is either null or an instance of the parameter type. Then I instantiate it, call bindModel and return it cast to T.

There are edge cases. Primitive parameters fail isInstance against their boxed arguments, so such constructors are probably unusable through this path. That needs a look. If several constructors match, the order of getConstructors decides which one runs. A reflection failure becomes an IllegalStateException. If no constructor matches, the method throws an IllegalArgumentException naming the class. Callers in the layer code still need to switch over to this. A test should confirm that the matching constructor is chosen, that the returned object is bound, and that mismatched arguments throw.